The party play screen can crash around chat. If the SendBird connection is attempted before the signed-in user has loaded, it fails. A failed message send also crashes the sent callback. I want chat to connect reliably once the user profile arrives, even if it arrives late. Send failures should be logged rather than crash the screen, so users can stay in the party.

Right now connectSendbird assumes currentUser is already set and reads its SendBird JSON inside a try that only guards against malformed JSON. When it runs before the users/me response lands, currentUser is null and that dereference probably throws. I want it to return early in that case and let the users/me handler do the connecting. In that handler I record whether currentUser was null before assignment and isFirstLoad is false. That means a connect was likely attempted and skipped, so I call connectSendbird once the user is stored. Gating on isFirstLoad keeps me from double-connecting when the normal first-load path probably connects on its own; that flow still needs a look. I prefer this over blocking the screen until the user loads because it keeps the rest of loading untouched.

Separately, onSent reads userMessage.getData() even when SendBird reports an error, and userMessage can be null then. I'll log and return when e is non-null or userMessage is null. Tests should pin down three things: a late users/me connects exactly once, an early connect call with no user does nothing, and a failed send does not crash.